The Exit dialog in website7 sets its layout orientation with the bare number 1. A reader has to remember, or read the Javadoc note, to know that this means vertical. The orientation should be named directly in code, matching the other screens that build the same dialog.

Exit() in website7 builds its dialog in code. It creates a LinearLayout and calls setOrientation(1), and the Javadoc explains that "orientation 1" is vertical. The behaviour is right: 1 is the value of LinearLayout.VERTICAL, so the table row, the thank-you text and the Exit button stack top to bottom. The problem is only readability. A magic number needs a comment to be understood, and the comment can drift from the code. The fix is to pass LinearLayout.VERTICAL and drop the parenthetical from the Javadoc so the comment no longer restates a literal.

The same pattern appears in website8 and in two places in MainActivity. Two of those carry their own explanatory comments, and all get the same treatment so the dialogs stay consistent. Other activities probably repeat this dialog too and need a look. Because the constant's value is identical, the layout does not change. A test, if any, only needs to confirm that the dialog's root LinearLayout reports vertical orientation.